When the business component copies its fields into the SDT, each null flag is set with a doubled byte cast, as in `(byte)((byte)((n627StatusOSM)?1:0))`. The inner cast does nothing, and across many flags in the mechanical execution record and its material sub-level it makes the code harder to read and review. I want each of these null-flag assignments to use a single cast to byte. The stored values must not change: a true flag still becomes 1 and a false flag still becomes 0, so every behaviour stays as it is today.

In the method that fills obj81 from the record's fields, each null indicator goes to its `_N` setter as a byte. For the header fields (StatusOSM, VTR, FonteOSM, TIpoAtividadeOS, CategoriaAtividadeOS, the start and end dates and hours, DescricaoOS, ParecerEM, StatusEM, ExecutorEM, ObservacaoEM, ObservacaoFrotaEM and ResponsavelEM), that byte comes from a ternary on the boolean `n...` flag, 1 if true and 0 if false, and it is cast to byte twice. The comment above the block states the rule: true becomes 1, false becomes 0. The sub-level method that fills obj82 for MaterialEM does the same for DescricaoMaterialEM and ItemEstoqueEM.

The second cast is simply noise. `(n627StatusOSM)?1:0` is an int expression. One `(byte)` turns it into a byte, and casting that byte to byte again does nothing. There is no bug here. The cost is readability: eighteen lines of nested parentheses make it harder to check by eye that each flag goes to the matching setter, and that cross-check is the real risk in a block like this.

Another route would be a small helper that turns a boolean into a byte flag, or changing the setters to take a boolean. A helper adds a new name to a file made of many near-identical blocks, and changing setter signatures would spread to the SDT classes and to every caller of those setters. Dropping the redundant cast is the narrowest change that keeps the meaning. I keep the ternary and the outer `(byte)` exactly as they are and change nothing else in these methods: the `_Z` setters, the `Mode` setter and the `nIsMod_82` modified flag stay untouched.

I checked the edge cases. The values are only 0 or 1, both well within byte range, so no narrowing issue can arise. Operator precedence is unchanged too, because the ternary is still fully parenthesised before the cast is applied. The compiled result should be identical. I also need to keep each setter paired with the same `n...` variable as before, because a slip in copying would silently swap null flags between fields. I will go down both lists side by side to confirm the pairings.

The same doubled-cast pattern probably appears in other generated-style files, or in other methods of this class, such as the ones that read SDT values back into the record. It is worth searching the project for `(byte)((byte)(` to see whether the same cleanup should be applied there for consistency. I won't assume where those occurrences are until I have looked.

For tests, a round-trip check on the business component is enough. Load a TExecucaoMecanica record with some nullable fields null and others set, including a MaterialEM line with a null DescricaoMaterialEM and a set ItemEstoqueEM. Then assert that each `_N` getter returns 1 for the null fields and 0 for the set ones. That pins down both the value mapping and the field-to-setter pairing. Since nothing else should change, the existing tests should keep passing as they are.